Measurement records saved from devices (weight scales, pulse oximeter, thermometer, activity trackers) set their change state to a bare literal 1. Nobody can tell what that value means or grep for it. The state should be expressed by a named, shared meaning so sync logic stays consistent and readable.

Across the offline and save-to-database paths, every newly built result record calls setChangeType(1) or setWorkoutChangeType(1). In Hs4sOffline the weight result gets setChangeType(1) along with other defaults like setMood(0) and setDCI(0). The 1 apparently means "stored locally, needs upload," but that meaning lives only in people's heads. If the sync code ever compares against a different literal, records silently stop syncing. The fix is to reference a named value, ChangeType.STORE from com.ellelor.db.model.type, in every place that writes this state.

A per-class constant would not work here because the same state spans HS, PO, therm and AM code, and one shared definition keeps them aligned. The setters probably still take an int, so STORE must equal 1 to keep what is written to the database unchanged. That needs checking in ChangeType, along with whatever reads changeType during upload. The other call sites in the not-yet-updated files must change the same way. A test should assert that a saved record's change type equals ChangeType.STORE and that the stored value is still 1.